The app's custom Glide module extends a base class and calls builder, registry and override methods whose short names (r2.a_2, g2.g_2, b, d, a) do not match Glide's public API, so the module cannot be built against the Glide library. It should use Glide's documented names while keeping the same setup: a 10 MB memory cache, the host-URL and string loaders for String to InputStream, and manifest parsing turned off.

Today CustomAppGlideModule extends r2.a_2, passes a g2.g_2 built with 10485760L to builder.b, calls registry.d twice for String to InputStream (first HostUrlLoader.Factory with resourceHost, then GlideStringLoader.GlideStringLoaderFactory), and overrides a() to return false. What these names mean is unclear, and none of them is Glide's public API. Judging by the signatures, they are probably AppGlideModule, LruResourceCache, setMemoryCache, Registry.prepend and isManifestParsingEnabled. I map each one onto that name. I import LruResourceCache under the alias g_2 so the cache call keeps its shape and only the method name changes. The same aliasing is used in other files in this set, such as Jzvd as a_2.

I keep the two prepend calls in their current order. Each prepend puts its loader in front, so GlideStringLoader ends up tried before HostUrlLoader. Reordering them would change which loader handles a String, which is not what I want here. resourceHost is still read once when the components are registered, and an empty string is used when globalConfig is null. The comment already notes that later config changes do not reach the loader, and I leave that alone. The byte count and the false return stay the same. Other files also need their calls brought onto the names their callers use, such as UserSession and WKSSOUtil. A check should confirm that the module compiles, that the memory cache is an LruResourceCache of 10485760 bytes, that both loaders are registered for String, and that manifest parsing stays disabled.